Several fragments import their view-binding classes under old-style aliases. ExploreChannelFragment, for example, imports `ExploreChannelBinding2` as `FragmentExploreChannelBinding`, and other fragments do the same with `ScreenChannelsBaseBinding` and `FragmentCommonBannedIxdenexAppealBinding`. These aliases hide the real class names, which makes the code harder to search and read. Each fragment should refer to its binding by its actual name.

ExploreChannelFragment imports `app.ui.binding.ExploreChannelBinding2` under the alias `FragmentExploreChannelBinding`. It then uses the alias as the type argument to `Hilt_ExploreChannelFragment` and in `bindingInflater`. A search for the real class finds only the import line, and the alias suggests a generated class that does not exist under that name. Sibling fragments follow the same pattern. The four banned-appeal fragments, for instance, all share `BannedAppealBinding` through the same long alias.

I will drop the `as` clause and use `ExploreChannelBinding2` directly in the superclass type argument and in the `bindingInflater` reference. Renaming the binding class itself would touch code beyond these fragments, so I keep to the aliases. The behaviour does not change: the alias resolves to the same class, so the superclass type and `::inflate` stay the same. I still need to check that no other code in this file names `FragmentExploreChannelBinding`, such as helper signatures or extension receivers, because those would stop compiling. I also need to check that nothing else already imports a different class called `ExploreChannelBinding2`. A successful build is the main check.